Bottom sheets across the app extend BaseBottomSheetFragment imported from several different packages, so they are not one shared type. There should be a single base class that every sheet uses. The access sheet's host callback also needs its own type, separate from the adapter's row-tap listener.

Today AccessBottomSheetFragment extends the BaseBottomSheetFragment from app.core. Other sheets import a class of the same name from app.core, base, app.base, bottomsheet, sheet or tb. These are probably separate copies, so the sheets do not share one base type, and any change to the base has to be made in several places. I am creating one class, app.bottomsheet.BaseBottomSheetFragment, as a plain subclass of the material BottomSheetDialogFragment, and pointing every sheet's import at it. ShiftHoursBottomSheet goes straight to BottomSheetDialogFragment instead, which gives it the same behaviour. I still need to check whether the old packages have other users before I delete any of them.

The callback field here is typed AttendanceOptionListener. Its onSelectAccessType method is really the tap on a row of AccessOptionsAdapter. The host only needs the access level the user picked. I am giving the fragment an AccessChangeCallback with onAccessChanges. Every host that sets callback needs an update, and so does the place in the fragment that calls it. A test should check that picking an option calls onAccessChanges on the host exactly once, with the chosen AttendanceOptions.